The community join dialog crashes when Android recreates it, for example after rotation or when the app comes back from the background, because it can only be built with the hosting activity passed in. The join listener can also be notified more than once. If the server reply cannot be handled, the user gets no feedback. The dialog should survive recreation, notify once, and tell the user when something goes wrong.

Right now DialogCommunityFragment has only a constructor that takes a CommunityDetailActivity and stores it in mcontext. The FragmentManager restores fragments through a public no-argument constructor, so recreating this dialog fails. I'll add an empty public constructor and keep the existing one so current callers don't change. After recreation, mcontext has to be filled some other way. I'll do that in onAttach, assigning the context only when it is an instance of CommunityDetailActivity. Reading the host at attach time is better than relying only on the constructor argument, which a restored instance never receives. If the host is some other activity, mcontext stays null, so any code that uses it has to check for null.

The listener is notified in the dismiss path and also in the success branch of the response handler. That success branch probably dismisses the dialog too, which would notify the listener a second time. After each notification I'll set mCommunityJoinListner to null. This makes the notification fire at most once, provided the notify code already checks for null; I still need to confirm that. It also releases the reference. When parsing the response throws, the catch block now only prints the stack trace. I'll also show a short "Something went wrong. Please try again." toast, but only when mcontext is non-null. A test should recreate the dialog through the FragmentManager, check that the listener fires exactly once on success, and check that a malformed response shows the toast.